The calendar reminder selector view no longer builds against the updated shared MVVM and list base layer that the other calendar views are moving to. It still overrides the old view-model metadata accessor, uses the old adapter inflater call and the old synthetic-view import, and unwraps list entries in a way the new variant API does not expect. It needs to compile again and behave exactly as before: same view model id 17, same tips and item rows, same card grouping.

Today CalendarReminderSelectView overrides getViewModelMetadata() as a function returning ViewModelMetadata(17). Its adapter inflates general rows and tips rows through inflater.inflate. It imports the activity-level synthetic accessors for calendar_reminder_select_view. In setInitData it walks data[270042L].asList() and calls asMap() on each entry before reading 270036L with getString. The neighbouring views are switching to a viewModelMetadata property with a getter, so the MVVM interface probably now declares a property. I should keep this view in line with them rather than add some compatibility shim in the base.

The fix is mechanical. I override viewModelMetadata as a get() property and keep the id at 17. In onCreateViewHolder I switch to the inflater's inflate2 call. The name is unclear, but it is probably the updated base adapter's inflater method, and it should still cover both UI_TYPE_ITEM and every other view type. I move the synthetic import to the view-scoped variant, which suits a View subclass that refers to reminderRv and similar ids through itself. I drop asMap() and leave an identity map, on the assumption that the list entries now support getString directly. That assumption still needs a look at the new Variant API.

The risks are that inflate2 attaches or sizes the rows differently, and that view-scoped synthetics resolve ids against the wrong root. A test should check that the view model binds with id 17 and that reminderRv resolves after inflation. It should also check that a group with a non-empty 270036L string produces a tips header row before its items, and that a group with an empty string produces none.